Tapping a row in the daily legacy detail list quickly, or twice, opens the item more than once. Rapid repeat taps should lead to a single open, as on the daily badge list. The click handler should also receive the row's position and its adapter.

Today the row's itemView gets a bare ItemClickHandler(8, todayViewHolder, item). The 8 is probably a kind selector. Every tap goes straight through with no time check, so a double tap dispatches twice. The handler also never learns the row position or the adapter. DailyBadgeAdapter is moving to a DebounceClickListener around the view, with an 800 ms window. It wraps an ItemClickHandler built from position, holder, adapter and item. I'll use the same shape here with i and this. I prefer wrapping the view's listener to adding timing logic inside each handler, because then the guard lives in one reusable place.

The Glide listener for the preview also moves from GlideLoadListener(todayViewHolder, 3) to ImageLoadListener(todayViewHolder, 9). I still need to check that kind 9 does for this holder what kind 3 did, such as clearing the placeholder or progress. The position i is captured at bind time, so it can go stale if the list changes without a rebind. That risk needs a look. Other callers of the old handler constructors also need checking.

Tests should cover three cases:
- Two taps within 800 ms dispatch once.
- A tap after the window dispatches again.
- The handler receives the correct position and item.